The shared row binding for remove-ads packs and gold store items exposes its views under opaque names like zza through zze. That makes every dialog and adapter using it hard to read and easy to get wrong. The fields should carry meaningful names that say what each view is.

Today ItemRemoveAdsPackBinding holds rootView plus zza (the same ConstraintLayout as rootView), zzb (the days/amount text), zzc (the price button), zzd (the Rive animation) and zze (the best-value star). In InAppDialog's onBindViewHolder, and in the other dialogs and StoreActivity, readers have to remember which letter is which. The constructor parameters are already named daysTextView, priceButton, riveAnimationView and bestValueImageView. I'll rename the fields to match those parameters. Since zza only duplicates rootView, I'll drop it and point callers at rootView, rather than inventing a second name for the same view.

This is a pure rename, so behaviour must not change. In InAppDialog the price button stays non-clickable, the star is VISIBLE only for id 2L and INVISIBLE otherwise, and the whole row still triggers buy(item). Every user of the binding has to move over in the same step, or compilation fails. That means StoreActivity, RemoveAdsDialog, ContinueWithoutAdsDialog and NoInternetDialog, and probably others worth searching for. A build that compiles is the main check. A quick test that binds a row and confirms the click-on-row and star visibility still hold would pin it down.